The controller event mapper no longer builds against the current generated UI event model. Every mapping function sets the stored type tag and the matching event field on a VideocallUiEvent through explicit setter calls, and those calls no longer resolve now that the model exposes these as properties. I want the mapper to compile again with no change in behaviour: each controller event must still produce a VideocallUiEvent with the same numeric tag and the same payload as today. The tags are a contract with the receiving side, so any drift breaks event routing.

Today every mapping function in ControllerEventMapper follows one pattern. It creates a VideocallUiEvent and, inside apply, calls setStoredType with a fixed tag, then a setFieldXxx call with the payload built from the ControllerEvent. The tags are fixed per event kind, as the comments say: StatisticCollected is 0, CreateSdpResult is 24, the PiP pair is 30 and 31, and the rest run 1 through 27 with 15 unused and no two kinds sharing a tag. CreateSdpResult uses tag 24 for success and for failure, with the ResultStatus telling them apart. IceGatheringComplete returns null early when the SDP type does not map.

The cause is the generated event classes. The stored type and the per-kind fields on VideocallUiEvent now look like real Kotlin properties rather than Java-style getter and setter pairs. From Kotlin, a Kotlin property's setter cannot be called as setStoredType(...), so every call site fails. TelemetryEventFactory already builds its events with storedType = 32 and fieldReceivedIceCandidatesReportEvent = ..., so property assignment is clearly the form the model expects now. In the same regeneration, the telemetry payload constructors get new parameter names such as id, callId and sdpMLineIndex. GeneratedStartCallConfig goes the other way: ControllerRequestMapper now calls setValue(...) instead of assigning value. So I can't assume one style across all generated types. I handle each call site by what its type actually exposes, and in this file that means property assignment.

I considered routing construction through one shared helper, similar to the makeEvent used in the telemetry factory. That would touch more than needed and mix a refactor into a build fix. A straight rewrite of each setter call into an assignment keeps every function's shape, comments and tag exactly where they are, and keeps the change easy to review. I keep the payload expression as it is, wrapped in parentheses after the equals sign. The parentheses are redundant but harmless, and keeping them avoids reflowing the multi-line constructor calls.

The edge cases are the same as now. I must not touch a single tag number, especially 24 for both CreateSdpResult outcomes and the non-sequential 27, 30 and 31. The early null return in the ICE gathering mapper sits before apply, so it is unaffected. The copy of participantIds into a new ArrayList must stay, so later changes to the source collection don't reach the event. The PiP mappers still take a parameter they don't use, only so the right overload gets picked. I also need to confirm that each payload constructor used here, such as CreateSdpResultEvent, PeerConnectionTrackAddedEvent and OnServiceErrorEvent, still takes its arguments in the same positional order, because the telemetry constructors changed names and that probably means this model was regenerated too.

Beyond this file, the request mapper and telemetry factory need their own adjustments to the regenerated types. Any other code that calls setStoredType or setField methods on VideocallUiEvent probably needs the same treatment, and I should search the project for remaining setter calls on it.

A test should map one instance of every ControllerEvent kind and assert two things: that storedType equals the expected tag, and that only the matching field is populated with the source data. It should cover CreateSdpResult for both success and error, checking tag 24 and the ResultStatus in each case. It should cover the null return for an unmappable SDP type, and check that mutating the source participant list after mapping doesn't change the event.